The rank-by-rate-of-change screen does not build in its current form. The stream subscription in `RankByRocFragment` uses operator and wrapper names that do not resolve, and return labels that match no enclosing lambda. The lifecycle binding is typed loosely, and the rank-icon flag is set in a way the adapter probably no longer supports. The fragment should compile again with its behaviour unchanged: rows for the current window placed at the right offset, empty and error states as today, and the rank icon shown only for low quote permission.

Today the fragment builds a multiple-rank stream, delays it, binds it to the lifecycle, and moves to the main thread. It then runs two predicates. The first drops failed results and may show a network toast. The second drops pushes for a page other than the current window and shows empty when there are no items. After that it converts each result with `buildItems` and calls `adapter?.setData(offset, total_count, items)`. The predicates return through `@zcc`, which names no enclosing lambda. The transform goes through `jjx`, and the subscribe callbacks are wrapped in `epe_2`. It is unclear what those names are meant to be, and they do not resolve. `bindToLifecycle<Any>()` also loses the element type, so the later lambdas cannot see `isSuccessed` on a typed stream.

I am going to write the chain with plain RxJava. The predicates become `filter` blocks returning through `@filter`, the conversion becomes `map { buildItems(it) }`, and `subscribe` takes two bare lambdas. The binding will be `bindToLifecycle<MultipleRankStream>()` so the stream stays typed end to end. I am not adding a local wrapper or extension to keep the odd names alive, because that would hide a standard operator behind a name nobody can read. The rank icon will go through `setShowRankIcon(...)`. It is reset to false first and turned on when `quotePermission <= 1`, and then the permission sent with the request is forced to 0, as now.

The adapter changes alongside this. Its holder views are read with `!!` after null checks, and the delay view is reached through `delayViewOrNull`. I still need to check that the adapter exposes `setShowRankIcon` and that `MultipleRankStream` is the type `beginWatchStream` emits here. A test should pin down the following. A failed result never reaches `setData`. A push for a stale page is dropped and shows empty only when there are no items. An error with cached items still shows content. The rank icon follows the permission threshold.